When an IMPORT or LOAD from the table utility dialogs finishes with rows rejected, DB2 returns a warning such as SQL3107W, but the dialog reports the plain DB20000 "completed successfully" message. A user has no sign that some input rows were not loaded unless they open the messages file. The result shown after a table utility runs should name the warning when there is one, and keep showing DB20000 only for a clean run. Error cases (INSERT_UPDATE on a table with no primary key, quiescing a dropped table) and quiesce reset should also be covered by tests.

Today, when OK is pressed, TableUtilityUI builds a ClientCmdExecutor for the dialog's UIModel, runs it unthreaded, asks it for a success message with setSuccessMessageRequired(true), and closes the dialog when getSqlCode() is not negative. A warning is a positive SQLCODE, so it goes down the same path as a clean run. Judging by what the tests currently expect, the executor's success message is DB20000 for both. So an IMPORT that writes "1 rejected" to its messages file still looks like a clean success in the UI.

I can't tell from the executor alone whether it has a setting to report warnings, and I'd rather not change shared executor behaviour that other tools depend on. So I'll stop asking the executor for its success message and have TableUtilityUI show the result itself. When getSqlCode() is zero it shows DB20000 as before. When the code is positive it builds the message id as SQL plus the code padded to four digits plus W, so 3107 becomes SQL3107W, and passes the SQLCA's errmc tokens along so the message text can be filled in. It uses a ToolsMessageDialog on the current active frame with the script statement as context. The close() call moves inside the same branch, so the dialog still closes only when the code is not negative. Negative codes keep whatever error reporting the executor already does. I should check that this path still surfaces SQL3203N and SQL0204N, because the new tests depend on it.

Edge cases: the zero/positive split follows the sign test that already exists, so negative codes are untouched. The four-digit padding fits the utility warnings these dialogs produce. The errmc tokens may be empty for some warnings, and that case probably needs a quick look to confirm that ToolsMessageDialog copes with it. Quiesce and the other table utilities go through the same action handler, so a clean quiesce still shows DB20000.

For the tests, the IMPORT-with-duplicate case and the LOAD-with-bad-value case now expect SQL3107W instead of DB20000. Their messages-file checks already show the rejected rows. I'm also adding an INSERT_UPDATE import into APP.EMPTAG, which has no primary key, and it should be refused with SQL3203N. The mode is chosen by setting "INSERT_UPDATE" on every combo box in the form, since only the mode box will accept that value. To get EMPTAG I pull the table lookup out of setup into a small table(name) helper that walks the TABLES folder, and setup uses the same helper to find EMP.

Quiesce exclusive currently checks only the command text and that the command ran. I want proof that it takes effect. A new sqlcode(sql) helper runs a statement over a fresh JDBC connection and returns 0 or the SQLException's error code. That connection should get -290 on an UPDATE of APP.EMP while the quiesce is held. After a second quiesce with the reset choice (string 1097), it should get 0 again. This also keeps the table usable for later tests.

Last, setup creates a table APP.GONE, and the test looks up its tree object before dropping it over JDBC. Running Quiesce on that object should report SQL0204N. The stale tree node stands in for a user acting on a table that someone else has dropped, and it checks that errors still reach the user without the success dialog.